Hilt entry points across the app are marked with project-local annotations such as `app.state.AndroidEntryPoint` and `inject.Injectable`, not the real Hilt annotation. Injection into `BookstoreFragment` and the other activities, fragments, views and services should rely on Hilt's own `@AndroidEntryPoint`, so code generation and injection work reliably.

`BookstoreFragment` is annotated with `@Injectable`, imported from `inject`, yet it extends `Hilt_BookstoreFragment`. That generated base class is only produced when the class carries Hilt's `dagger.hilt.android.AndroidEntryPoint`. So the fragment probably depends on a generated superclass that this annotation does not drive. The same pattern appears elsewhere, with `app.state.AndroidEntryPoint` imported in activities, fragments, custom views and what looks like an audio service. The simplest fix is to use the real Hilt annotation everywhere rather than keep the local look-alikes. Where a file already writes `@AndroidEntryPoint`, only the import needs to point at `dagger.hilt.android`.

For this fragment I swap both the import and the annotation. The `Hilt_` superclass and the generic arguments stay as they are. After that, the local `Injectable` and `app.state.AndroidEntryPoint` declarations probably need a look for removal if nothing else uses them. A build check should confirm that `Hilt_BookstoreFragment` is generated and that the fields are injected at runtime.